Service endpoint addresses are typed out as literal strings across many activities and async tasks, and even the same endpoint is spelled differently from one place to another. Each endpoint should be defined once and shared, so that switching servers or fixing an address takes one edit.

In SignUpTask, doInBackground hardcodes the access-token URL and returns it as element 0 of the result, no matter what params[0] was. The comment there says this should be the same fixed URL that OauthLoginTask reports. Right now that holds only because the two literals happen to be typed identically. LoginAsyncTask returns what is meant to be the same endpoint, but it writes a different host. That kind of drift is exactly what scattered literals lead to. I could fix the one mismatched string, but the same pattern runs through login, wallets, sections, usercourses and more, so I'm moving all of them into shared constants on Util.

The callbacks probably compare element 0 against the expected URL. For that reason, SignUpTask, OauthLoginTask and LoginAsyncTask must all reference the same constant. Any receiver that still compares against its own literal needs a look too. Behaviour otherwise stays as it is: makeServiceCall still uses params. A test should check that these tasks report the same element 0 and that it equals Util.GET_ACCESS_TOKEN_API_URL.